The Extensions class has two problems. First, it overrides equals without overriding hashCode, so equal instances can behave wrongly in hash-based collections. Second, when the Subject Alternative Name extension can't be built, the failure is only logged. The request then goes out without its alternative names. Equal objects should hash alike, and a failure to build the SAN extension should be reported to the caller.

Right now Extensions.equals compares the user-extension sets, but hashCode still comes from Object. Two equal instances therefore almost certainly get different hash codes, and HashSet and HashMap lookups fail. The fix is to derive the hash from constructASN1SetOfUserExtensions(). That is probably the same set equals compares, so equal objects hash the same. It also avoids picking individual fields, which could drift away from what equals checks. The same equals-without-hashCode gap exists in the CRL and certificate request classes, and those get matching overrides.

In the builder, a CryptoException from CryptoUtils.generateSubjectAltNameExt is caught, logged and swallowed, so a request with no SAN looks like it succeeded. I keep the log line and rethrow the exception, so callers now see it. I still need to check that the enclosing method declares CryptoException and that its callers handle it. Tests should cover two things: equal Extensions have equal hash codes, and a SAN generation failure propagates instead of producing extensions without the names.